Network calls go through several different API client entry points: one in the core http package, a separate holder elsewhere, and methods whose names no longer match the service. OperatorFragment still uses the old core client. It should request the PC list through the single shared network client, like the other screens, so there is one place for API access.

OperatorFragment chooses an ispCode from the selected operator, falling back to 0. It then calls ApiClient.Holder.INSTANCE.getApi().getPcList(listType, ispCode) from app.cloud.core.http and enqueues a PcListCallback. Other call sites are being moved to app.network.ApiClient, reached through ApiClientHolder.instance.getService(). This fragment has to move too, or it keeps depending on the old client.

The shared service keeps the name getPcList with the same two arguments. GameDetailActivity already calls it that way. So here I only change the import and the accessor chain. The callback, the ispCode mapping and the default of 0 stay as they are. Other call sites need method renames as well, for example getUserTime becoming getExpiration and receiveTask becoming completeTaskAward. This one doesn't. A test should check that each operator choice still sends the same listType and ispCode, and that the result reaches PcListCallback.